When a user claims a gold reward in the task center, the confirmation toast shows the English word "success", while the rest of the app speaks Chinese. The toast should instead show the Chinese message "领取成功" ("claimed successfully"), so users get feedback in the app's language.

The tests in GoldTest claim rewards by clicking the recuit_lr view in a task row. After each click they wait for a toast that reads "success". This happens for a daily task, for three completed tasks in a row, and before opening GetGoldRecordActivity to check the calendar marks. The message comes from the app code behind that click, probably a hard-coded literal or a string resource in the reward-claim handler. The toast does not match the rest of the interface, which is Chinese. I plan to change the message at its source to "领取成功". I would put it in a string resource rather than inline, if the project already uses resources for this kind of text, but I still need to check how the other toasts are written.

The tests have to change with the app. Every toast("success") assertion becomes toast("领取成功"). The gold totals of 10 and 60 and the status transitions stay as they are, since only the text changes. The stale-view click and other failure paths keep their own messages. The tests should pin down the exact Chinese text, so that the English word cannot come back unnoticed.